When the local media folder selection is cancelled, for example because the screen or its scope goes away, it is treated as a real failure. The scan-failed flag is set and a warning is logged. Cancellation should pass through quietly and not show an error state.

In selectLocalMediaFolder, the work runs inside a try block that ends with a broad catch of Exception. When it succeeds, it clears localMediaScanFailed, localMediaOpenFailed and localMediaFocusedTitle. Any exception sets localMediaScanFailed to true and logs "Local media folder setting failed". Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. It is reported as a failed scan, and cancellation is swallowed instead of reaching the caller. That breaks structured concurrency and can leave a stale error flag.

The smallest fix is to catch CancellationException first and rethrow it, with the existing Exception handler kept after it. I prefer this to narrowing the generic catch to specific I/O types, because I don't know every exception the folder setting can throw. clearLocalMediaFolder has the same catch-all and needs the same guard. A test should cancel the job mid-call and assert that localMediaScanFailed stays unset and the coroutine ends as cancelled. It should also check that an ordinary exception still sets the flag.